ContactsActivity no longer compiles. The click helper it imports has moved into the app's util package, and ContactsAdapter's callback parameter is now named differently. The screen still refers to list, allowAccess and allowContactsTxt, which the current binding does not expose under those names. The contact picker needs to build and work again.

ContactsActivity imports setSafeOnClickListener from a plain util package. The sibling screens, InvitationDialogHelper and ContactsAdapter, now pull setSafeClickListener from app.util. I alias that import back to setSafeOnClickListener so the existing call sites keep working without being renamed. The activity also builds ContactsAdapter with onClick, but the adapter's constructor parameter is onItemClick, so the named argument has to change. Passing it positionally would work too, but naming it matches the adapter and reads more clearly.

The body still uses binding.list, binding.allowAccess and binding.allowContactsTxt. ContactsActivityBinding apparently exposes contactsList, allowAccessButton and allowContactsText instead. I could rename every usage, but private extension properties mapping the old names to the new fields are smaller and match what InviteContactsFragment does with its own binding. Being private, they won't leak to other files. The thing to verify is that the screen compiles, and that tapping a contact still calls finishWithContact with the chosen item.